The new sign-in and account-setup flow has nowhere to put what the sign-in returns about an account. It needs the account's brand key and the numeric brand derived from it, whether the account may sync contacts, folder names, check interval, last-notified date, the mail store location and the notification LED colour. It also needs the matching system account for contact sync. Today the account model carries none of this, so that flow cannot build or run. The brand key and contact-sync permission must survive a restart. The store location holds the password and must stay in memory only.

The account model today holds an id, a handful of category and password flags and a set of test groups, and it stores itself through `save(Preferences)`. The login controllers, the setup command, the contact-sync command and the account and identity provider clients all expect more from it. They need a brand, a capability flag for contact sync, a system account to hand to the content resolver, folder names and a notification setting. Without these the sign-in flow has no model to fill in. The account model is the natural home for all of this, rather than loose values passed between commands.

For the brand I keep the string key exactly as the sign-in names it, as `euebrand`, and derive the number on demand in `getBrand()`. The key arrives as a string and may be missing or not numeric, so the safer choice is not to coerce it at storage time. `getBrand()` trims the key and parses it. It returns -1 for null or for anything that is not an integer. The brand checks hang off that number: 0 is GMX.net, 1 WEB.DE, 2 mail.com, 3 eue, and either 5 or 6 counts as GMX.com. No other value matches any check, and that includes -1.

The authentication method is a small enum. Every account this app creates signs in through OAuth2, so the getter returns `OAUTH2` unconditionally. The legacy value exists only so callers can name it. Contact sync starts off: `initCapabilities()` sets it to false so a new account waits for the sign-in's answer. `InitializeContactSyncCommand` refuses to touch sync unless the flag is true. `getLazyAndroidAccount` builds a system account from the email, with the app's package name as the type. That pairing probably needs to match whatever registers accounts with the account manager, which still needs a look.

Persistence matters. Preferences has to read and write `euebrand` and `canUseContactSync` under the uuid-prefixed keys, like the existing fields. The store URI deliberately stays out of Preferences because it names the password, so it lives only on the in-memory object. The other new fields are plain in-memory state for now: folder names, check interval, last-notified date and LED colour. Whether each should be stored still needs checking against the code that reads them. The two-argument `save(Preferences, boolean)` simply delegates for callers that pass a new-account flag.

Alongside this, `addNewAccount` must keep an id the account already has and only assign the next free one when the id is negative. `AccountProviderClient.addAccount` relies on the mail store and the account settings sharing that id. It throws if the account store does not hold the uuid or the id is negative.

Tests should pin `getBrand()`: " 1 " gives 1, while null, an empty string and "abc" give -1. `isGMXCom` should be true for both 5 and 6, and the other checks should map one-to-one. A Preferences round trip should keep `euebrand` and `canUseContactSync`, including a null brand. A reloaded account should come back without a store URI. `initCapabilities` should clear contact sync. The contact-sync command should return false for a null account or one without the capability. `addNewAccount` should leave an already-set id untouched.